The INI configuration base class still depends on the old preferences, logging and app-config API. Its injected system helper is typed as a preference store, so every use has to cast it to the app environment just to create the "config" directory. It also calls the old throwable-logging method and reads the old application-name field on the config. The rest of the configuration code has moved to the app environment and the newer logger, and this class needs to follow. Loading, recovery from a faulty file and setter error logging should keep working exactly as they do now.

Today `IniConfigBase` injects `systemUtils` as a `PreferenceStore`. Whenever it needs a path, it casts that field to `AppEnvironment` and calls `ensureDirectory("config")`. That works only if the injected object happens to implement both types, and the declared type says nothing useful. When loading a non-blank file name, it reads `this.config.name` and builds the path. If anything fails, including a parse error, it logs through `logThrowable`, warns, deletes and recreates the file empty, and rebinds an `IniBinder`. A second failure is logged and not rethrown. The setter helper also logs failures through `logThrowable` and swallows them.

`RpdbConfig` now calls `systemUtils.ensureDirectory` and `systemUtils.setLocale` with no cast, and it uses `Logger2.parseLevel`. So I retype the field here as `AppEnvironment` rather than adding more casts in the subclass. The logging calls move to `logException` with the same level letter, message text and arguments. The application-name read moves to `config.shortApplicationName`. The `name` local appears unused by the path-building code that follows it, but I keep the read in both places so the behaviour stays the same. The existing `(AppEnvironment)` casts become redundant once the field is retyped. They are harmless, so I leave them for now rather than widen the change.

Other things still need a look. The DI binding must provide an `AppEnvironment` for this injection point. Any subclass or caller that treats `systemUtils` as a `PreferenceStore` has to be checked. `shortApplicationName` must actually exist on `RpdbConfig`. A test should pin down three things. A missing file is created empty under the "config" directory. A malformed file is logged at level "e", then overwritten and rebound. A throwing setter is logged and not rethrown. Blank and null file names should still leave `iniHelper` null.